The lifecycle log messages in TestBundle's start and stop methods each hard-code the "TestBundle" tag string. The tag should come from one shared place, so it stays consistent and is easy to rename or filter on without editing every log call.

Right now start logs "管理插件起来了" and stop logs "管理插件已停止", and both pass the literal "TestBundle" as the Log.e tag. If the class is renamed, or someone wants a different tag for filtering logcat, every literal has to be found and changed by hand, and they can drift apart. I'll make both calls use a single tag field on the class. It will probably be a static final String initialized to "TestBundle", so the output stays exactly as it is now.

I considered TestBundle.class.getSimpleName(), but a plain constant is simpler and also works for the other log sites that probably exist elsewhere in the class. I still need to check that the field is declared, and that no local variable or parameter named tag shadows it. The message text and the order of calls in start stay as they are: bundleContext is assigned before registerService runs. A test only needs to confirm that start and stop still log under the same tag.